The KPI template check for job 39 only confirms that a template built from picked parameters saves at a total weight of 100 and not at 90, and that it comes back with two rows. It never checks the target typed into each row, so a template could save with empty or wrong targets and the test would still pass. The test should also prove that every row keeps the target typed on the add screen once the template is saved and fetched back.

Today templateNeedsFullWeightThenDeletes types a weight into the rows through typeRow, tries a save that must fail at 90, then raises the second row's bobot to 50 and saves. After the form finishes, its only check on GETTEMPLATE for the new code is that it returns an array of length 2. Nothing pins down the TARGET field, so if the adapter lost a row's edTarget text, or sent the same value for every row, the check would not catch it.

I want the test to type a target into row 0, set to the value that row 1's target probably already holds from earlier in the test. Then I fetch the saved rows once, keep the JSONArray, assert its length is still 2, and read TARGET from both objects and expect "10" in each. I type into row 0 just before raising the second row's bobot and saving, after the failed 90 attempt. That way the test also shows that a value typed after a rejected save still reaches the saved row. I'm keeping the existing typeRow helper rather than setting adapter data directly, so the test goes through the same TextView path a user would. Matching values across rows keeps the assertion simple. It does rest on the earlier steps having typed "10" into row 1, which I still need to check in the setup above.

The javadoc for the test should mention each row's typed target. I'm also dropping the issue number from the class comment, since the class describes jobs 32 to 41 on its own.